The spelling bee game screen, and several other quiz fragments such as word guess, picture guess and antonym/synonym, still call fragment, activity, event bus and transaction members through short, unclear names like Y(), N(), e2(), p0().u(), e0().a(), n() and p(). Nobody can tell what these do without digging, and every change to these screens is risky. I want these screens to use the standard, readable framework and library names, with identical behaviour: the same toolbar title, result screen, event handling, audio, keyboard, toasts and ads.

Right now the spelling bee fragment works, but it reaches nearly every framework service through opaque single-letter calls. Y() feeds AudioPlayer, Toast, PrefsManager, the input method manager and analytics. N() supplies the Context for letter boxes, dependency injection and banner ads. e2(true) runs when a new question set arrives. quizActivity.p0().u(...) sets the toolbar title. The result screen is built with a type named l, taken from e0().a() and driven by p(...) and h(). EventBus is handled with n(this) and p(this). The readable names are the intended meaning, and I map each call to the one that matches what it does at its call site.

The mapping has to be exact, not just roughly right. Y() becomes getContext(). N() becomes getActivity(). These are different methods, so I keep the split as it is at each call site and do not merge them into one. e2(true) becomes setHasOptionsMenu(true). The toolbar call becomes getSupportActionBar().setTitle(...). The transaction becomes getSupportFragmentManager().beginTransaction(), then replace into R.id.content_frame with QuizResultFragment.newInstance(questionSet, 0, false). EventBus uses register in onStart and unregister in onStop, next to the inForeground flag and the AudioPlayer init, release and stop calls. None of that ordering changes.

The commit call needs the most care. I could use plain commit(), which looks more natural, but I use commitAllowingStateLoss(). The quiz can end from the timer's onFinish path, which may fire after the activity has saved its state. A strict commit would throw there, while the current behaviour quietly proceeds. The null check on quizActivity stays, and its comment still holds: after onDetach no result screen is shown.

Null handling stays exactly as it is. The places that already guard the Context with "if (null != context)" keep their guards, now around getActivity(). onCreateView still dereferences getActivity().getApplicationContext() without a check, and the banner-ad code passes getActivity() directly. I don't add new guards here, because that would change behaviour and needs its own review. showKeyboard keeps its try/catch around getContext(). The ttsIndex wrap-around before indexing ttsCodeList is untouched, and so is the 1280-pixel height check that decides whether the ad container is shown or hidden.

This fragment can't be done alone. WordGuessFragment, PictureGuessFragment and AntSynQuizFragment have the same problem, and beyond the call sites their lifecycle overrides themselves carry unclear names: R0, U0, u1, Z0, a1, s1, t1, d1, j1, P0. Those have to become onAttach, onCreate, onViewCreated, onCreateView, onDestroy, onStart, onStop, onDetach, onOptionsItemSelected and onActivityResult, with their super calls renamed to match. Otherwise they stop overriding anything, and their @Override annotations no longer compile. Comments that mention the old names, like "Registered in q1 and unregistered in l1" or "before u1 runs", need the same update. Argument handling moves to setArguments and getArguments. I should also grep the rest of the project for other fragments using the same short calls.

For tests, I want to pin down behaviour, not names. Starting the spelling bee should show the spelling bee title in the action bar. A successful response should enable the options menu, log the spell bee analytics event and show the parent layout. Finishing should replace content_frame with a QuizResultFragment holding the correct score and results, even when state has already been saved. Starting and stopping the fragment should register and unregister it with EventBus exactly once each. For the other fragments, a test should confirm the renamed lifecycle methods are actually invoked, for example that injection happens before onViewCreated fetches questions.